The thumbnail-video-ended callback in the perfect partner parent fragment takes a project-local playback wrapper type. Other screens and the product list adapter hand it the ExoPlayer that finished. This fragment has to take the same player type so it keeps compiling and the loop-replay behaviour keeps working.

Right now the fragment imports `player.VideoPlaybackInfo` and overrides `OnThumbnailVideoEnded(final VideoPlaybackInfo viewPlayer)`. That override sits on the anonymous `ProductListItemView.OnThumbnailVideoEndedListener` it gives to `mContentProductAdapter`. The listener interface is moving to ExoPlayer as its parameter type. The sibling fragments already take ExoPlayer, and `ProductListAdapter` passes an ExoPlayer through. So this override no longer matches and has to follow.

The fix is to import `com.google.android.exoplayer2.ExoPlayer` and change the parameter type. The loop body stays as it is: it checks `ENABLE_SEARCH_RESULT_THUMBNAIL_VIDEO_LOOP` and schedules a delayed restart. If the body calls methods of the old wrapper, they probably map straight onto ExoPlayer, such as seeking and playing, but I still need to check each call. I could adapt the ExoPlayer back into the wrapper instead, but that keeps the odd type alive, and the other callers have dropped it. A test should confirm that when looping is enabled, the ended player is rewound and replayed after the configured interval.